The thunk bodies in Screen1 that apply each component's initial properties are being renumbered so the sequence starts one lower than it does now. The no-argument dispatcher in the frame class still calls the old numbers. Once the renumbering lands, almost every dispatch slot would run the wrong component's setup, or a method that no longer exists. For example, Legenda1's slot could end up applying OrganizacaoHorizontal1's image and height. The dispatcher needs to follow the new numbering so that every slot sets up the same component as before. It also needs to keep the REPL and packaged init paths identical.

Today `apply0` in `Screen1$frame` switches on the module method's index. Most cases delegate to a numbered static `Screen1.thunkBodyN()`. A few call event handlers on `$main`: `Screen1$BackPressed`, `PEDIDOS_DE_MUSICAS$Click`, `PEDIDOS_DE_ORAÇÃO$Click`, `FACEBOOK$Click`, `WHATSSAP$Click`, `BOTÃO_PAUSE$Click`, `BOTÃO_PLAY$Click` and `COMPARTILHAR$Click`. Case 22 currently goes to `thunkBody4` and case 71 to `thunkBody45`. The number starts at the case index minus 18, and the offset grows by one after each handler case and after the gap at 66. Case 66 has no entry and falls through to `super.apply0`.

The need comes from Screen1. Its thunk bodies now start at `thunkBody3`, which carries the Legenda1 settings: bold font, the "COMUNIDADE EXEMPLO" text, alignment, blue colour and width. `thunkBody4` keeps the identical copy, and the doc comment names the pair as 3 and 4. `thunkBody5` now holds the OrganizacaoHorizontal1 block that used to sit in `thunkBody7`, with the image "IMAGEMRADIO.jfif" and height 200. `thunkBody7` now holds OrganizacaoVertical1. The bodies seem to come in REPL/packaged pairs that have each moved down by one. If I leave the dispatcher alone, case 23 would land on what is now OrganizacaoHorizontal1 instead of the second Legenda1 body, and the rest would drift the same way. The last case would also call `thunkBody45`, which probably no longer exists after the shift. That needs a check.

The fix is to take one off every `thunkBody` number in the switch, so each case maps to one below its current target. I will leave the `$main` handler cases exactly as they are, since their targets are not numbered and did not move. I will also keep the gap at 66, because the index assignments belong to the module method table and not to this switch. The case labels stay as they are; only the targets change.

I considered keeping the old numbers in Screen1 and adding the new body elsewhere. That would leave the pairing comment wrong and break the contiguous sequence the rest of the class seems to rely on, so it is cleaner to have the dispatcher follow. I also considered replacing the switch with a lookup table or a computed offset. That would be a larger change than needed and would no longer match how the other generated dispatch methods in this class are written. A plain renumbered switch is the smallest correct edit.

The edge cases are the boundaries and the handler slots. I will confirm that nothing else in the project still calls `thunkBody45` by name. I will also check whether any other dispatcher or module method table, such as a one-argument apply or a `match0`, refers to the thunk numbers and needs the same shift. Case 21 (`BackPressed`) and the `default` branch stay as they are.

A test should pin down the mapping itself. For a representative set of indices it should invoke `apply0` and assert which component's properties changed: 22 and 23 both set Legenda1 identically, 24 and 25 set OrganizacaoHorizontal1, and 71 reaches the final body without a missing-method failure. It should also show that the click-handler indices still reach their `$main` methods. Finally, it should check that each REPL/packaged pair leaves a component in the same state, which is the invariant the Screen1 comment asks for.